The edit-care-person screen gets its views (nickname field, city row, city name, submit button) through Kotlin synthetic view imports. That mechanism is deprecated and stops working on newer Kotlin/Android tooling. The screen should keep behaving the same without depending on synthetics, so the app keeps building.

EditCarePeopleActivity imports kotlinx.android.synthetic.main.activity_edit_care_people.* and refers to et_nickname, fl_city, tv_city_name and tv_submit as if they were fields. The synthetic plugin generates those accessors, and it is the thing we are dropping across the project: TitleView, AirQualityFragment, PermissionHintDialog and other files are being moved off it the same way. I want the least disruptive replacement. View binding would mean enabling a build feature and renaming every use site. Instead I'll add private getter properties with the same snake_case names, each calling findViewById with the matching type: EditText, FrameLayout and two TextViews. The rest of the class then compiles unchanged.

Getters that look the view up on every access do not cache views the way the synthetics did. They return null-or-crash only if someone touches them before setContentView, so I should check that nothing in the class reads them earlier. The types have to match the layout, or a getter will throw ClassCastException on first access. So I'll check activity_edit_care_people for the real widget types, especially whether fl_city is a FrameLayout. The synthetic import has to go, and eventually the kotlin-android-extensions plugin too, once no file uses it. A Robolectric test that launches this activity and reads and writes the nickname would pin down that the lookups resolve.